The collage editor has several method names that don't say what they do. The picker that sets the collage background is called pickAddImage, and a helper inside the blur-image background task is called just a(). Readers have to trace each call to learn its purpose. Rename them to describe their roles, keeping behaviour unchanged, so the code is easier to follow and maintain.

In CollageActivity, pickAddImage launches AlbumActivity with a limit of 1. Its doc comment says request 2001 makes the result the collage background, and the tapped-gallery-background path in the background menu calls it. The name suggests adding an image, which misleads, so I'm renaming it pickBackgroundImage. Inside generateBlurImages, the anonymous Callable has a helper named a(). It builds a list of Files with a max dimension of 160, lower on low-resolution devices, and call() just returns a(). Renaming it blurSourcesToFiles makes it plain what call() returns. I'm not inlining the helper into call(). Renaming keeps the change minimal and the body untouched.

Other call sites of pickAddImage, such as layouts or subclasses, probably need checking so nothing still refers to the old name. This work goes with related renames elsewhere: the shadow helper becomes useSoftwareLayer, and the layout tasks get aspect-based names. No test changes are expected. A quick check that choosing the gallery background still opens the picker and still sets the background covers it.